The order-detail grab tests look for a button labelled "Grab", but the order detail screen's grab button is probably labelled 立即抢单. The tests should find and press the real button, and the "no grab button while under way" check should mean something.

Today anOpenOrdersGrabButtonGrabsIt opens order 1020, clicks whatever StandInRun finds under the text "Grab", waits for the driverFindGoods/grabOrder call, and then waits for a dialog holding tv_order_price. anOrderUnderWayHasNoGrabButton asserts that StandInRun.find on order 1030 returns null for "Grab". If the real button reads 立即抢单, that negative check passes whether or not the button is there. I look buttons up by the text a driver actually sees, so the fix is to use that label in both tests. Matching by view id would be the other route, but the StandInRun helpers work on text, and the visible label is what matters.

Alongside this, I correct CommonTitleBar. Its rightTextView is added with MATCH_PARENT height, which can stretch a wrap_content bar to fill the whole screen. It gets a 44dp height instead. Once the label matches, the click test should pin down that pressing 立即抢单 on open order 1020 reaches grabOrder and shows the freight dialog. It should also pin down that order 1030 has no such button.